The legacy HTTP error map keys its entries on the bare numbers 1500 and 5000. Those codes are meant to match the network-problem and server-error codes the errors module defines. The map should stay tied to that module's definitions so the two cannot quietly drift apart.

HttpErrorMap fills a static map in its initializer. It sends 1500 to HttpError.NOT_FOUND and 5000 to HttpError.INTERNAL_SERVER_ERROR, and getError looks a code up there. The numbers are magic literals. They mean something only because they should agree with codes defined elsewhere, and ErrorsFabric in the errors package probably owns those codes as NET_PROBLEM_ERROR_CODE and TRANSFLO_SERVER_ERROR. If either side changes alone, lookups silently stop matching.

I'll import ErrorsFabric and key the map on those constants, not add a second set of constants inside HttpErrorMap. A second set would just repeat the duplication. I still need to check that the two constants really hold 1500 and 5000 and are int-compatible, because otherwise the mapping's behaviour changes. I should also check that referencing ErrorsFabric from this static initializer doesn't pull in a problematic class-load dependency. A test should pin that getError on each ErrorsFabric constant returns the expected HttpError.